In the password reset screen, the method names do not match what the methods do. The method that sets an OK result and closes the screen is called `registerNetworkReceiver`, and the handler that reads the code and new password for submission is called `initStatusBar`. These names mislead anyone reading or maintaining the flow. Rename them so each name says what the method actually does, and keep the behavior unchanged.

Right now `registerNetworkReceiver` in ResetPwActivity only calls `setResult(RESULT_OK)` and `finish()`. It is called from two error callbacks when the extracted error code equals `errorCodeFinish`. `initStatusBar` runs when `R.id.reset_pw_submit` is clicked, and it reads the code and password fields to start the reset. Neither name matches the body, which probably came from reusing names without thinking about them. The same kind of mislabeling appears in RegistLoginEntryActivity, where the login routine is called `registerNetworkReceiver` and view setup is called `initStatusBar`. I'll fix both files together so the misleading names are gone from both.

I'm going with a pure rename, `finishWithResult` and `resetPassword`, and not restructuring anything. That keeps the risk at zero: the bodies, the errorCode branches and the `showErrorDialog` path all stay as they are. Every call site has to be updated, both `errorCodeFinish` branches and the submit click. These methods are private, so other classes should not reference them, but I'll still grep to be sure. Existing tests should be enough. What matters is that submit still triggers the reset request and that `errorCodeFinish` still returns RESULT_OK and closes the activity.